Monthly and yearly scheduled workflow jobs fire on the wrong date when the configured day does not exist in the target month or year. A job set for the 31st rolls over into the next month, and one set for February 29 drifts into March in non-leap years. In those cases the job should run on the last valid day of the month instead of skipping or shifting into the following month.

For quartzType "2" (monthly), the code copies the current year and month into setCal and keeps the configured day. Calendar is lenient, so a day of 31 set into a 30-day month rolls into the next month. The "delay to next month" branch then calls add(MONTH, 1) on that already-shifted date. The day can also be corrupted as a side effect when the month is set while the existing date still holds a large day. My fix is to capture setDay first and set DATE to 1 before changing YEAR and MONTH. Then I clamp the day to getActualMaximum(DATE) of the resulting month. The next-month branch does the same thing: reset to day 1, add one month, clamp again. Clamping this way also brings back the full 31 in months that have it, rather than carrying a shortened day forward.

For quartzType "3" (yearly), set(YEAR) on February 29 turns into March 1 in a non-leap year. Switching to add(YEAR, diff) works because add pins the day to the month's maximum. The add(YEAR, 1) in the yearly delay branch probably needs a look too. Tests should cover these cases: day 31 in a 30-day month, January 31 to February in both leap and non-leap years, day 31 returning in a 31-day month, and February 29 in a non-leap year.